CompositeDisposable.remove can dispose a resource that another thread has already taken out or disposed. It also reports success in that case. Remove should dispose the resource and return true only when this call actually took it out of the container. This keeps it correct under concurrent removal or disposal.

Right now remove calls contains first and then, in a separate step, takes the lock and removes the element from resources. It ignores what resources.remove returns, then disposes and returns true. Between contains and the synchronized block, another thread can remove the same disposable or dispose the whole container. If that happens, this call still disposes the resource and returns true. That is a race: two removers can both claim ownership, and both can dispose the same resource. Adding more checks outside the lock would not close the gap.

I want to do the check and the removal as one step inside synchronized. I will return false if the container is disposed, if resources is null, or if resources.remove reports the element was absent. Only after I leave the lock will the disposable be disposed, so its dispose never runs while holding our monitor. I will also reject null up front with Objects.requireNonNull, which the class probably needs imported. Tests should check these cases. A second remove of the same item returns false and does not dispose again. Remove after the container is disposed returns false. A null argument throws.